When a chef order detail refreshes to a state with no available actions, the bottom action bar stays visible and keeps showing the buttons from the previous state. It should disappear when there is nothing to act on, so chefs aren't offered stale actions.

setActionState ignores its actions parameter and reads mOrderDetailInfo.actions. For one action and for two actions it fills in the left and right buttons and makes them visible. Otherwise it does nothing. That means when the list is null or empty, the bar keeps whatever it showed before. After an action moves the order into a state with no actions, layAction still displays the old buttons, and mLeftAction and mRightAction still hold the old actions.

The smallest fix is an else branch on the outer null/size check that sets layAction to GONE. I'm leaving the stored left and right actions alone. The bar is hidden, so they can't be tapped, but it's worth checking whether anything else reads them. I'm not changing the more-than-two case. I'll update the comment to describe the new behaviour. Tests should cover a null list and an empty list, each hiding the bar, and a later refresh with actions. That last test needs a look: the one- and two-action branches shown set the inner buttons visible, but I'm not sure they set layAction back to visible.